The QR scanner's on-resume coroutine class, and the fragment code that launches it, do not build cleanly from Java source. They use a raw function type, a cast the compiler may reject, and a synthetic launch helper. The camera-permission check on every resume must keep working unchanged once it compiles.

`OnFragmentResumeAction` extends `SuspendLambda` but implements the raw `Function2`. Its `invoke` casts the result of `create` straight to `OnFragmentResumeAction` before calling `invokeSuspend(Unit.INSTANCE)`. I suspect javac reports that cast as inconvertible because of how `create` is declared, though I still need to confirm that. Going through `Object` first settles it without changing what runs. Giving the interface `Function2<Object, Object, Object>` type arguments removes the raw-type use. Object arguments should still satisfy the wildcard bounds that `launch` expects for its block.

The caller in `QRCodeReaderFragment.onResume` uses `launch$default` with a mask of 3, a name ordinary Java code probably cannot call. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults supply, and add both imports. Sibling coroutine and lambda classes need the same kind of fix. A test should pin down that each resume still launches in the view model scope and passes the current camera-permission result.